The layout-node setup in the credit disclaimer content declares the local value map and reaches the node factory companion through names that no longer match the rest of the code. The sibling screen-content classes have already been brought in line. This one should also compile and emit its layout nodes the same way.

Two places in CreditDisclaimerContent emit a layout node. Each reads the compound key from composerImpl.P and stores the result of composerImpl.n() in a variable typed LocalValueMap. Each then touches NodeFactory.companion before taking the factory from androidx.compose.ui.node.d.b. The neighbouring content classes (ReviewSheetContent, DashboardScreenContent2, RequestMoneyScreenContent) now type that map as o21 and call androidx.compose.ui.node.d.INSTANCE.getClass() for the companion touch. This file still uses the old names, so it probably no longer lines up with what composerImpl.n() returns or with the available factory holder. The name o21 is unclear, but it is what the other files use, so I'll follow it and not add a wrapper or alias.

The fix is narrow. I'll change the local variable type in both blocks and point the getClass() call at the d.INSTANCE companion. I'll leave the key read, modifier materialization, d0() and the insert-or-reuse branching untouched. The other emit sites in this file still need a look for the same stale names. There's little to test beyond compilation and checking that the disclaimer column still renders with its padding and centered alignment.